The toolboard screen misbehaves in several ways. The "recently used" strip never shows the oldest entry in the usage history, so a user who has used only one tool sees nothing there. When a recent-tool entry fails to build, an empty tile can be left in the strip. After the remote lottery numbers are fetched, the panels are built on a background thread, and a failed fetch crashes the app. The trimming of the number list also drops one entry more than it should. The screen should show every recent tool up to three, never show half-built tiles, build its panels on the main thread and survive a failed fetch.

The recent-tools loop walks `lastUseItems` backwards from the last index, but its condition is `i>0`, so index 0 is never visited. With a single item in the history the loop body never runs, and with more items the oldest is always skipped even when fewer than three are shown. The bound has to be `i>=0`. The `itemUsed<3` cap stays as it is, so at most three tiles still appear.

Inside that loop each `parentLayout` is attached to `lastUseLayout` right after it is created, and only then are the image, title and name views built and added. All of that runs inside a try, so if anything fails partway, for example a JSON lookup on the entry, the tile has already been attached and stays on screen empty or half-filled. I am moving the `addView` to the point after `nameView` is added and before the click listener is set. That way only fully built tiles are attached.

The trimming block ends with four `numberList.remove(numberList.size() - 1)` calls in a row. From what this task needs, that drops one entry too many, so I am keeping three. I still need to check the surrounding condition to be sure the list size it guards leaves at least three entries to remove.

The bigger problem is the fetch thread. It assigns `numberList` and calls `setupPanels()` on the worker thread, and the comment even says so. `setupPanels` almost certainly touches views, and Android forbids that off the main thread. The fix keeps the blocking `fetchNumbersInRange` call on the worker but stores its result in a local `fetched`. It then posts a Runnable through `handler`, which assigns `numberList`, applies the existing full-page check against `pageSize`, sets `resultNumbers` and calls `setupPanels()`. Assigning the field inside the posted Runnable also keeps the main thread from seeing the list change under it. This only works if `handler` is bound to the main looper. It is already passed to `HandlerCallback`, so it probably is, but I should confirm how it is constructed. `lastIssue` is still computed up front from `numberList`. I am not routing everything through `runOnUiThread`, because the fragment may be detached by then and `getActivity()` could be null, and the handler already exists.

The RemoteException is currently rethrown as a RuntimeException on a bare thread, which kills the process. Logging it with `printStackTrace` leaves the panels unset, which is the same state the short-page case already produces. A test should check that one recent item produces one tile, that four or more produce exactly three, and that `setupPanels` runs on the main looper. It should also check that a throwing service does not crash the app, and that a page shorter than `pageSize` leaves `resultNumbers` untouched.